Logging out from the More screen never reaches the server. The request is started from a background thread that has no Looper, and the asynchronous HTTP client refuses to build its response handler there. The server should receive the logout before the app clears credentials and leaves the screen.

In the logout path of MoreFragment, the code formats the logout url and hands it to AsyncHttpExecute with a NetCallBack. This code runs on a thread that has no Looper. The async client needs a Looper to create the handler it uses for callbacks, so it refuses, and the logout call is lost. The old comment admits that the lines after the call clear credentials and leave the activity without waiting for any reply. I could prepare a Looper on that thread or post the call to the main thread. But we are already off the main thread, so a blocking send through SyncHttpExecute fits best. It also means the credential clearing runs only after the reply comes back.

Edge cases need a look. The NetCallBack's onFailure and onSuccess will probably now run on this background thread, so any UI work in them needs checking. A slow or unreachable server now delays the exit by the client's timeout. A test should log in, trigger logout from the More screen, and check two things: the server receives the logout, and the credentials are cleared afterwards.